The hand-written Room implementation of the WebIcon DAO no longer matches the WebIconDao interface. Its methods still use the old names insertSingle, insertList, updateSingle, updateList, deleteList and replaceAll. The interface now declares insert (one overload for a single icon, one for a list), update, updateAll, deleteAll and replaceIcons. Because of this mismatch the implementation does not build, and callers cannot use the interface names. The implementation should expose the interface's names without changing any of its database behaviour. The other DAO implementations need the same alignment.

Every insert, update and delete override in this class follows the same pattern: it hands a Callable to CoroutinesRoom.execute, passes true, and runs the statement on __db. The bodies are fine. The problem is the method names: insertSingle, insertList, deleteList, updateSingle, updateList and replaceAll. With @Override on each of them, any name that the interface no longer declares is a compile error. The interface methods that replace them are then left unimplemented. replaceAll also passes the call through replaceAllImpl to WebIconDao.DefaultImpls.replaceAll, which is the static holder for the Kotlin interface's default body. That static call has to track the default method's name too.

One option is to keep the old methods and add thin forwarding methods under the new names. That would leave dead public surface, and callers would see two ways to do the same thing. Renaming in place is cleaner, so I am leaving the bodies alone. Having two methods named insert is legal in Java. One takes a WebIcon and the other takes a List<? extends WebIcon>, and both take a Continuation, so their erasures differ. The List variants become deleteAll and updateAll rather than overloads. I should check that nothing else in the class already uses those names with a List parameter. replaceAll becomes replaceIcons, and the delegate becomes DefaultImpls.replaceIcons. The private helper replaceAllImpl can keep its name because nothing outside the class sees it. Its comment, which mentions replaceAllImpl and the interface's default implementation running inside one transaction, still reads correctly.

The same alignment is happening in the other DAO implementations: ReplaceDao2, WebsiteHistoryDaoImpl and SearchHistoryDao2. WebsiteHistoryDaoImpl also switches to isFavorites() and isGroup() getters. Any Kotlin or Java code that calls the old WebIcon names, such as repositories or view models, probably needs to be renamed as well. I still need to search the whole project for insertSingle, insertList, updateSingle, updateList, deleteList and replaceAll on this DAO.

Tests should confirm three things. Both insert overloads resolve to the right statement, one for a single icon and one for a list. update and updateAll modify the expected rows, and deleteAll removes the rows it is given. replaceIcons still runs the interface's default body inside one transaction, going through replaceAllImpl, and leaves exactly the supplied list in the table. A build that compiles the whole module is the first check, because any missed override or leftover call site will fail there.